The base activity class in the basefram package still builds every message string for its null checks, type-cast failures and toasts through `com.a_2.a`, a helper with an unclear name. Its neighbours in the package already use `XorStringDecoder.xorDecode`. The file also declares a raw-typed lambda for its view-model loader and an empty property table that is sized oddly. I want this class to use the same readable, named string decoder and Kotlin runtime types as the rest of the package. It should compile cleanly against them and behave exactly as before.

Right now `BaseActivity` routes every string it passes to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `TypeCastException`, `UnsupportedOperationException` and `AppUtils.showToastMessage` through `com.a_2.a(new byte[]{})`. That name is unclear and does not match the rest of the package. `NetworkState` already imports `com.XorStringDecoder` and calls `xorDecode`, and `BaseOneNetApiViewModel` and `AppUtils` are moving from `decode` to `xorDecode` too. That leaves this activity as the odd one out. It also makes the two static `showLoading$default` helpers, the view-model loader and the permission handling depend on a helper that nothing else in this family uses.

The fix that fits the surrounding code is to import `com.XorStringDecoder` and swap each `com.a_2.a(...)` call for `XorStringDecoder.xorDecode(...)`, keeping the same byte arguments. I don't want to inline literal strings or drop the messages. The other classes keep the decoder-call shape, and keeping it here means a reader sees one convention throughout. The arguments stay as they are, so the text going into each exception, check and toast should come out the same, provided `xorDecode` maps input to output the way the old helper did. That equivalence is the one thing I want to confirm before relying on it.

While I'm in the constructor, the local `ViewModelLoader` extends a raw `Lambda` while implementing `Function0<T>`. Parameterising it as `Lambda<T>` lines its declared type up with what `invoke` actually returns, the view model fetched from `ViewModelProviders.of(...).get(viewModelClass)`. It also removes a raw-type warning. I don't expect it to change runtime behaviour. The loader still reads the generic superclass, throws `TypeCastException` if either the superclass or its first type argument is null, and otherwise casts to `Class`.

`delegatedProperties` is currently declared as an empty `KProperty` array. I'm changing it to an array of three slots. Any lookup by index into the current empty array would fail, so the sized array probably matches how many delegated properties this class carries. The slots start out null, though, so I still need to look at every reader of `delegatedProperties` and make sure nothing dereferences an entry without it being filled in first.

Beyond this file, the same renaming runs through `NetworkState`, `BaseOneNetApiViewModel` and `AppUtils`. Those move from the short `b.*` names to `Intrinsics`, `TypeCastException`, `Lazy`/`LazyKt`, `Unit`, `Function0`/`Function1` and `LinkedTreeMap`. `AppUtils.applyScreenScale$default` and `AppUtils.showToastMessage` are called from here, so their signatures need to stay compatible with these call sites. Other callers of `com.a_2.a` elsewhere in the project still need a look before that helper can be treated as unused.

For verification, the module must compile with the new import and the generic lambda. Beyond that, I'd pin down a few behaviours. A subclass whose generic argument is a concrete `BaseViewModel` still gets that view model from the lazy loader. `observeLiveData` still shows a toast on a null value and invokes the callback otherwise. `showLoading$default` still throws `UnsupportedOperationException` when its trailing object is non-null and defaults `cancelable` to true when bit 2 of the flag is set. `onRequestPermissionsResult` still reacts only to `permissionRequestCode`. A small check that `xorDecode` on an empty byte array returns the same result as the old helper would cover the message-equivalence assumption directly.